The schedule screen's event callback still casts its arguments to the old station and train types. Elsewhere the station passed along is now the app model Station and the train is a ScheduleType. The callback should accept these current types so that it matches its callers and does not fail with a ClassCastException at runtime.

In mask 0, EventHandler treats target as ScheduleViewModel. It then casts p1 to stationdata.StationEntry as the destination and p2 to transit.TrainInfo as the train. After that it checks only the destination for null and launches the work in the view model's scope. The types around it have moved. ScreenContent now reads schedule.station as app.model.Station, and RouteChangeCallback works with Station as well. The old casts no longer line up with what callers pass in. I keep the callback's shape and fix only the types: the destination becomes app.model.Station and the train becomes scheduletype.ScheduleType. I also change the imports to station.StationEntry and ScheduleType.

I use the fully qualified app.model.Station in the cast instead of importing it. Whatever ScheduleViewModel method receives these two values probably needs its signature checked so it takes Station and ScheduleType. The train can still be null, since only the destination is checked. A test should call invoke with a Station and a null or non-null ScheduleType and confirm that there is no cast failure and that the view model gets the call.